In CompConditions, doCalculation_Calculation0 keeps the result of the "getRunningProcess" query in a local variable called only `s`. A reader cannot tell what the value holds without tracing the doQuery call. The local needs a descriptive name so the method reads clearly. Behaviour must not change.

The method declares `String s = new String()`, builds an expected RTE code vector and an OiiiLibraryID for "RunningProcessQuery", and then casts the result of `m_oCompContext.doQuery(libID, "getRunningProcess", ...)` to String into `s`. The comment above that call already notes that the value stays in the local and nothing outside the method sees it. So the one-letter name is the only thing hiding what the value is. I'm renaming it to `runningProcess`, which matches both the library and the query method name.

A pure rename is the right scope. I'm not dropping the variable or the needless `new String()` initialiser, because that would go beyond a readability fix. I need to check that no other use of `s` inside doCalculation_Calculation0 is missed, since a leftover reference would fail to compile. Because the variable is local, no other method or file is affected. There is no behaviour to test beyond the code still compiling and existing tests still passing.